When a USB printer's permission prompt is answered on the payment success screen, the permission receiver stays registered, so receivers pile up over repeated prints. If the user declines, the loading spinner keeps spinning and the print button stays disabled, leaving no way to retry. Both should be fixed.

Right now the USB permission receiver in PaymentSuccess handles ACTION_USB_PERMISSION and, inside a synchronized block, prints only when EXTRA_PERMISSION_GRANTED is true and both the manager and the device are present. It never unregisters itself. Since printUsb probably registers a fresh receiver for each request, every answer leaves one behind. On a denial nothing happens at all, so pgBar_loading_cetak stays visible and paysuc_print_btn stays disabled. I'll unregister the receiver as soon as a matching answer arrives, because each answer closes out the one registration made for its request. I'll also add an else branch that hides the progress bar and re-enables the button. DetailTransaksi has the same receiver pattern and needs the same unregister.

The test should check that after a granted print no receiver for "com.android.example.USB_PERMISSION" is still registered. It should then tap print again, send a denial broadcast, and confirm that the print button becomes enabled again.